The language DAO's queries do not match the stored language entity. They use a table named language, a sort column, and a language key column, but LanguageItem lives in table languages and is keyed by code. Listing, looking up, and clearing languages should work against that table.

Right now every query in LanguageDao names a table called language. getAllLanguages orders by a sort column, and getLanguageByCode filters on a language column. LanguageItem declares the table as languages, with code as the primary key and name, targetLanguage, chineseName and englishName as the other fields. It has no sort column and no language column. Room checks query SQL against the entity, so these queries cannot resolve. I am pointing all three queries at languages. The lookup filters on code, and I am renaming its parameter to code to match. I am dropping the ORDER BY rather than adding a sort field to the entity, because the server sends five strings per language and none of them is a sort key. I am also updating the header comment so it no longer promises sort order.

The catch is that getAllLanguages now emits rows in whatever order SQLite returns them. Any caller that relied on sorted output still needs a look. I also need to check that the generated database code creates the languages table with matching columns, probably with a schema version or migration to go with it. A test should cover several things. After insertAll, getAllLanguages emits every row. getLanguageByCode emits null for an unknown code and the row for a known one. Inserting a second item with an existing code replaces the stored row. deleteAll leaves the list empty.